When loading a later page of the school list fails, the page counter still moves forward and paging state changes, so a retry skips the failed page or paging stops. A failed later page should leave things as they are so retrying requests that same page again.

Right now onRequestFailure always calls setData(null). setData advances page on every call, not only on successful responses, and on a refresh it replaces the list. So after a page-two failure, page has already moved on, and the next load-more asks for page three. Probably the null data also trips the short-page branch and ends paging, which would hide the footer too. That is the right result for a failed refresh, where clearing the list and ending paging without the footer is intended, but wrong for a failed later page.

The smallest fix is to call setData(null) only when isRefresh is true. I considered making setData skip the page increment for null data, but setData's contract is that every call advances page, and the refresh path depends on that. The doc comment should say "every call" to make this explicit. I still need to check what the non-refresh failure branch does, probably loadMoreFail, so the footer offers a retry. A test should cover both cases. After a failed page-two load, the list stays intact and the retry requests page two again. After a failed refresh, the list is cleared and paging ends.